The image sensor card gets stuck in the "no recent uploads" state. After a refresh with no uploads, the camera name and timestamp stay hidden even when a later refresh finds a new upload. When the latest upload has one frame after an earlier two-frame upload, the second image slot still shows the old frame and can still be clicked. The card should always match the latest refresh.

In the refresh path of CardImageSensorFragment, the branch for no uploads hides mCameraName and mTimeStamp and shows mNoRecentUploads. The branch that finds an upload only sets the text on those views and never touches their visibility. So once the empty state has been shown, a later upload sets text on views that are still gone, and the no-uploads message stays up. The fix is to set visibility in both directions: when there is an upload, show the name and timestamp and hide mNoRecentUploads. The existing comment in the else branch says the views are never made visible again, so I will reword it to match. A second leftover comes from the frame-count handling. When frameCount is 1, only mImageView1 is loaded. mImageView2 keeps its drawable and click listener from an earlier two-frame upload, and clicking it would probably open the detail view with stale arguments. In the single-frame branch I will clear mImageView2's drawable and set its listener to null.

I am leaving frameCount of 0 or less alone. As the comment notes, neither image branch runs there, so both image views keep what they showed before. That is a separate issue. A test should run these sequences: empty then upload, checking that the name and timestamp are visible and the message is gone; and a two-frame upload then a one-frame upload, checking that mImageView2 has no drawable and no click listener.